In the table list dialog, when a new table is selected, either by confirming a pending selection or by selecting a table programmatically, the previously selected row keeps showing as selected. Two rows then look highlighted at once. Only the newly selected row should appear selected, so the user is not misled about which table is chosen.

Right now `confirmPendingSelection` moves `pendingPosition` into `selectedPosition` and then calls `notifyItemChanged` on the new selected position and on the old pending position, which are the same index. `selectTable` loops over `mData`, and on every ID match it sets `selectedPosition` and redraws that one row. In both paths the row that was selected before is never told to rebind, so it keeps its stale highlight until it scrolls off and gets recycled. The fix is to save `selectedPosition` before overwriting it and then redraw that old position too.

I prefer this to `notifyDataSetChanged`, which would rebind every row and lose item animations. Edge cases: -1 means nothing was selected, so I only notify when the saved position is >= 0. In `selectTable` I also skip the notify when the old position equals the new one, and nothing changes if no ID matches. When IDs are duplicated, earlier matches still get a redraw, which does no harm. A test should check that the old position receives an item-changed notification after each kind of selection.